In the condition-type step of the script editor, selections are routed through generic numbered dispatch objects whose codes are easy to mix up. One is the property adapter's callback, built as a DelegatingCallback with code 17. The other is the unavailable-banner click, handled by a DialogClickListener with code 4. Picking a device property should carry the channel and property into the final list step. The banner button should open that device's settings for the logic property. Both should be wired so their behaviour is readable in the fragment itself.

Right now ListStepFragmentConditionType hands ConditionTypeAdapter a DelegatingCallback(17, this) with named arguments and isWriteAllowed false. The banner's left button gets DialogClickListener(this, 4, logicProperty). What actually happens on a tap lives somewhere behind those integer codes, so reading this fragment tells you nothing. The sibling step fragments (camera ability, group state, patrol state, list step) are moving off DelegatingCallback to typed listeners, so this one should follow. I'll pass a DevicePropertyCallback lambda to onPropertySelected, positionally, since that's how ListStepFragment now calls the same constructor with its own callback. onPropertySelected puts "channelNumber" (from getChannelNumberText) and the serializable "deviceProperty" into the existing arguments bundle and navigates to ScriptStepScreen.LIST_FINAL. Reusing requireArguments() keeps whatever the earlier steps stored, the same way the device list step hands them on.

For the banner I'll use a plain Callback lambda. It calls openDeviceSettings(device, logicProperty) only when findButtonLogicProperty returned non-null, so a missing logic property makes the tap a no-op instead of passing null along. I should check that openDeviceSettings exists on ScriptStepFragment with that signature. A test should pin that a picked property produces LIST_FINAL navigation with both keys set and the prior arguments preserved. It should also pin that the banner tap opens settings only when a logic property exists.